The byte-stream reading loop and the MD5-to-hex routine are copied into several classes: the image loader, the chapter reader, the user-action log sender, the avatar upload task, and the general Util class. The copies have already started to differ. The image loader formats hex in its own way and quietly falls back to a hash code on failure, and one copy stops reading on a zero-length read. These should be one shared behaviour, so that fixes land in one place. Image cache file names and chapter decoding must stay exactly as they are today.

EasyImageLoader keeps disk cache files named by a private md5(url). It reads either the cached file or the HTTP response through a private read(InputStream). That method drains the stream in 4096-byte chunks and closes it in a finally block. The md5 formats each digest byte with "%02x" and, on any exception, returns String.valueOf(s.hashCode()). Util, Readbook, SendUserActionRecordRunnable and UploadPhotoTask each carry near-identical read loops, and Util has its own md5. So I'm moving MD5 into EncodeUtils, next to the XOR encoding, and pointing every caller at a common FileUtils.readBytes.

The cache key is the part that matters most. The shared md5 builds hex with Integer.toHexString((b & 0xff) | 0x100).substring(1). That gives the same 32 lowercase hex characters as "%02x", so images already on disk keep their file names and are still found. One thing does change: the hashCode fallback goes away and a failure now throws. MD5 and UTF-8 are probably always available on Android, so I accept that rather than keep a second hashing path. For readBytes, I still need to confirm that it closes the stream it is given. The old read closed it in finally, and every new call site opens a FileInputStream or a connection stream inline with nothing else to close it.

Once these call sites move over, the ByteArrayOutputStream, InputStream and MessageDigest imports become unused here and can go. Readbook's private readChapterFile can also become a shared one in Util, which the cached-chapter path in Util then reuses. A test should check that EncodeUtils.md5 produces the same output as the old "%02x" form for a few URLs, including non-ASCII ones. It should also check that readBytes returns the full content of a stream longer than one buffer and closes that stream.